The job-details adapter for JobDetailsJobInfoFragment builds its "job" adapter from single-letter members of the Adapters holder. It is unclear what those members do, so nobody can tell at a glance how the field is parsed or that it is nullable. The adapter should use Apollo's clearly named API with unchanged JSON behaviour.

Today JobAdapter reads and writes "job" through Adapters.b(Adapters.d(DiscoveredJobAdapter, false)). Judging by the comment, a null or absent "job" leaves the value null, so b probably makes the adapter nullable and d probably wraps DiscoveredJobAdapter as an object adapter with the false flag. The names don't say any of this, though, and the same pattern of opaque Adapters members (e, a, i and similar) runs through the sibling adapters in this package. I'm moving all of them to Apollo's named API so they read consistently. Here that means DiscoveredJobAdapter.obj(false).nullable(), used the same way in fromJson and toJson. The Adapters import gives way to imports of obj and nullable. The nesting order has to stay the same: obj wraps first, then nullable on the outside, so a JSON null still goes through the nullable wrapper before the object adapter sees it.

I also need to keep the false flag exactly as it is and not change buffering. toJson still writes the "job" name and then the value, emitting null when value.job is null. A test should round-trip a fragment whose job is null and one whose job is populated, and check the JSON output and the parsed result both match what they were before.